When a user taps a table to join and the server's reply no longer lists that table, the join screen crashes. When the table cannot be joined even as a spectator, the user is stuck on the joining view. In both cases the user should be returned to the refreshed table list, as happens when a join is refused.

When the table-list reply arrives, the handler looks up the requested table with findInArray and uses only the first match. If the id is missing, t is null and the isCanJoinAsSpectator call throws. If the table is present but spectating is not allowed, the join goes no further, and the user probably stays on the joining page. The refused-join handler, which is probably onMatchFailed, clears the tables and reloads them through TablesComponent, but it never switches the flipper back. So even a normal refusal leaves the wait view on screen.

I want one exit path for all three cases. A missing table or a non-joinable one calls onMatchFailed(null). Passing null is fine because that handler never reads its args. The handler then posts flipper.setDisplayedChild(0) through runOnUiThread, because events arrive off the UI thread. This matches what the game summary screen now does on a failed match. Tests should check two cases. A reply without the id must not crash, and must show the list with a reload. A table with spectating disallowed must behave the same way.